The background thread in LevelStrategy that reads the cached device level can crash the app. If the cache is missing or corrupt, an I/O or JSON parse error escapes the thread. It should fail quietly and keep the default "unknown" level. The level must also be visible to other threads once it is set.

Right now a thread named "LevelStrategy" sleeps for delayMs when that is positive and then calls loadCachedLevel(appContext) with no guard. That call probably reads a file or preferences and parses JSON. Any IOException or JSONException it throws is uncaught on a plain Thread, and that probably takes down the process. A failed cache read is not fatal here. The level field starts at 4, which its comment defines as meaning no level is known yet, so I catch IOException and JSONException around the call and ignore them. I catch only those two, not a broad Exception, so real programming errors still show up. I still need to check what exceptions loadCachedLevel actually declares. I also need to make sure both types are imported, since the hunks don't show the import block.

The level field is written on this background thread and read elsewhere. Without @Volatile, readers may never see the updated value, so I mark it volatile. I leave sourceCode and failedCode alone in this change. A test should feed a malformed or missing cache and assert that there is no crash and that the level stays 4.